The preference helpers jPutPreference and jGetPreference open the "RabCalPref" store with a bare 0 as the mode argument. Readers have to know what that number means. The calls should state the private mode by name, so the intent is obvious and lint stops flagging them. Stored data and behaviour must not change.

Both jPutPreference and jGetPreference call App.thisContext.getSharedPreferences("RabCalPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store already opens in private mode. Nobody can tell that from the number, though, and Android lint usually warns about literal mode values. I'll pass Context.MODE_PRIVATE in both places. That needs an import of android.content.Context, because the file currently imports only Intent, SharedPreferences and the res classes from that package. I could pull the name and mode into a shared helper, but with only two call sites that adds indirection for little gain. Keeping the literal with a comment would still trip lint.

The constant resolves to the same value, so the same file opens in the same mode. Existing saved values, the switch on id, and reading unknown ids as 0 all stay as they are. A test only needs to confirm that a value written through jPutPreference still comes back from jGetPreference.